The Fajr toggle listener only works through a `JadwalPrayerHandler` wrapper, reaching the activity via `owner.activity`. The schedule screen should be able to create it directly from `JadwalActivity`. Tapping Fajr should still open the alarm dialog for "Subuh".

Right now `FajrToggleListener` holds a `JadwalPrayerHandler` and calls `owner.activity.showAlarmDialog("Subuh")`. Its constructor is package-private, so only code in `app.core` can build it. The handler layer adds nothing here: the listener only needs the activity's `showAlarmDialog`. So I am changing the field and constructor parameter to `JadwalActivity` and calling `owner.showAlarmDialog("Subuh")` directly. I am making the constructor public so `JadwalActivity`, which sits in a different package, can create the listener itself. I prefer this to keeping the wrapper with a public constructor, because the wrapper's only role in these listeners is to hand over `activity`.

The Isha, Imsak, Maghrib, Dhuhr and Ashar listeners get the same treatment, so every prayer toggle wires up the same way. The "Subuh" key string must stay exactly as it is. Where `JadwalActivity` builds these listeners probably needs a look so it passes `this`. A test should check that clicking the Fajr view calls `showAlarmDialog` with "Subuh" on the activity it was given.